Training sessions logged on the device need to sync with the server, and the parts that load them fall short. A session keeps its activities by local id, remote id or both. An activity linked before the activity sync ran has only a local id, so the server gets an empty or partial activity list even after that activity has a server id. Sessions that come from the server carry only remote ids, so the device cannot link them back to its local activities. Sync also needs a way to fetch sessions by their dirty flags, deleted ones included, and to look a session up by guid.

Right now the repository reads each row of the session-activity table and builds a TrainingSessionActivity from the stored activityInstanceLocalId and activityInstanceRemoteId, each of which may be null. Whatever was known when the link was written is what comes back. The mapper that builds the PUT body keeps only activityInstanceRemoteId and drops entries without one. So a session saved right after logging an activity, before the activity itself synced, would reach the server with no activities. The sync test checks this case: activity row id 1 with activityInstanceId 555 should come out as [555].

I'll fill in the missing id while loading, not at link time. When the stored local id is null and a remote id exists, I look up ActivityTable.id by ActivityTable.activityInstanceId. When the remote id is null and a local id exists, I look up the reverse. The lookup is a small private findActivityId that selects one column with an equality where clause and returns null when no row matches. I could instead update the link rows once the activity sync assigns ids, but that ties the two syncs together and adds writes. Resolving on read always reflects the activity table as it is now. The stored value still wins when it is present, and if both ids are null, nothing is looked up and both stay null. If the activity has since been removed, the id stays null and the mapper skips it.

For the sync interactor I add findWhere(flag), which returns every session, deleted or not, where the given flag column equals 1. It is meant for TrainingSessionTable.dirty and dirtyFitpoints. Deleted sessions have to be included because deletions must be sent too. I also add findByGuid(guid, includeDeleted), which simply delegates to getByGuid with an explicit flag. It probably matches a signature the shared sync base expects, and that still needs a check.

The test needs to show that a session saved with local activity id 1 goes out with remote id 555, and that the session is no longer dirty after sync. It would also be worth covering a session that arrives from the server with only remote ids and getting its local id back.